The push notification click listener reaches into each enum's private `$VALUES` array for `EventSource` and `EventType`. Now that these enums are defined as Kotlin enum classes, that field can't be accessed, so the listener fails to build. It should read the enum constants in a supported way so tap tracking still works.

When a notification is tapped, the listener takes an array of all `EventSource` constants and one of all `EventType` constants. It then builds a `ScreenProperty` from the notification's title and body and passes it to the tracker's analytics. The arrays come from `$VALUES`. That is a private field the compiler generates for every enum, and the Kotlin `EventSource` and `EventType` classes in app.core2 do not expose it to this Java code. The public `values()` method returns the same constants in declaration order, so I will call it instead.

I could also use Kotlin's `entries`, but from Java that returns a list rather than an array, and the local variables are typed as arrays. `values()` hands back a fresh copy on each call, so nothing can change the enum's own storage. The cost is two small allocations per tap. Other code probably reads `$VALUES` on these enums too, so that still needs a look. A test should check that a tap builds the expected screen property and that `EventSource.values()` returns `PUSH_NOTIFICATION` and then `IN_APP_MESSAGE`.